BlendPhotosTest sets up the blend screen by building an intent for FrameSelectionScreen in blend mode, then ignores that intent. The frame picker's blend behaviour isn't ready yet (it waits on issue 14), so the test shouldn't depend on that class. It should start the blend screen straight from what the picker would put for its first frame.

Today setUp builds an Intent aimed at FrameSelectionScreen with the "blend_photo" extra and hands it to pickFrame. pickFrame never reads it. It resets FrameLayouts.backgroundPaths from FrameLayouts.backgroundUris and returns a fresh Intent for StickerActivity with "frameindex" 0. So the picker intent is dead weight. It pulls in an import of FrameSelectionScreen and suggests the test exercises the picker's blend mode, which it doesn't. The picker's blend path is still pending on issue 14, so the honest setup is to drop the parameter and the import and build only the StickerActivity intent.

I could drive the real picker through Robolectric and capture its started activity instead. But that would test behaviour that doesn't exist yet and would couple these blend tests to unfinished work. I'll reword pickFrame's doc comment so it says it stands for what the picker will put, and name issue 14 so a later reader knows to rewire it. The resulting StickerActivity intent is unchanged, so the existing tests should behave the same. The test still pins down that the screen opens on frame index 0, with background paths taken from the frame layouts.